Many Robolectric tests in the video editor suite each build their own test photo by hand. They create a bitmap, fill it with a colour, compress it and write it to a file, and every copy differs slightly in directory, format and quality. The first-run splash test does the same for its legacy photo. Test photos should come from one shared, consistent way of making them, so the tests stop repeating this boilerplate.

Right now firstLaunchCopiesSdkResourcesImportsLegacyProjectsAndOpensHome writes legacy_photo.png into the app's files dir itself. It creates a 64×48 ARGB_8888 bitmap, never fills it, and compresses it as PNG through a FileOutputStream. The editor, router, crop, transcode and export tests have their own copies of this routine. Some write into DCIM and some into an explicit path, and they use different JPEG qualities. I'm moving all of them onto a shared helper, TestMedia, next to AppStart in com.kwai.videoeditor.start. It has two overloads. One takes a bare name and probably puts the file in DCIM, as the removed EditorActivityTest.photo did. The other takes an explicit File, which this test needs because its photo must sit under getFilesDir(), not DCIM.

The old bitmap here was never erased, so its pixels were transparent. To keep the same content I pass Color.TRANSPARENT. That swaps the Bitmap import for Color and drops FileOutputStream. The helper has to choose PNG or JPEG from the extension, as the old EditorActivityTest code did, so this file stays a PNG. The test's assertions about importing the legacy project and opening home should not need to change. If they still pass, the path and the image size were carried over correctly.